The app's shared helpers for the stored config date, the ad counter, and duration and size text live in a class and package whose names say nothing. Its methods are overloaded single letters. Callers are hard to read, and the config-skip check in the folder list screen is confusing. These helpers should have descriptive names.

Right now the folder list activity decides whether to skip the daily config request by calling u.c(this), and it calls it three times. AdManager calls u.c(context, int) to store the ad counter, and the video adapter and open listener call u.b and u.c(long) for duration and size text. c alone is overloaded three ways: it can mean the stored date, the counter write, or the size text. The only way to tell them apart is the argument types. I want to move the class into app.util as AppUtils and give each method its own name: getConfigDate, setAdCount, formatDuration, formatSize. The behaviour stays the same, because the bodies still read and write the same "SaveOn" keys and build the same strings.

Every caller has to change, and so do the comments in ConfigResponseHandler and AdManager that name u.c. The config handler test should use the new name too. In this activity I keep the redundant null check inside the non-null check unchanged, since this is a rename only. A new test should pin the formatting at the unit boundaries. Duration should be checked at 59999, 60000, 3599999 and 3600000 ms. Size should be checked at 1023, 1024, just under a MB, and the MB, GB and TB points. That way the rename provably keeps the output the same.